The personal-page tests do not follow the journeys as they are written. J17 is about opening a contact's forum page from the contact book, and opening my own page from the "me" tab. Today my own page is reached only by tapping my name among a topic's likers, and no test reaches a contact's page at all. The test app also now logs in through the SMS-code login, which needs only a phone number. The tests should reach each page the way a user does and check that each page shows the right owner, title and topics.

Right now the test class has two cases. The first taps the author avatar on the first forum row, then waits until the page's list holds its header and footer views plus two topics, and checks that the title reads 王老师. The second has me like another member's topic. It waits for the liker text to appear, then fires the ClickableSpan inside `like_tv` to open my own page. From there it taps the header background, picks a photo and sets it as my background. Both cases build `ForumApp` with a phone number and a password.

That liker route is the one J17 doesn't describe, so I want three cases. The avatar case stays as J19. A new J17 case opens a contact's page through the contact book. The background case (J18, and the "mine" half of J17) opens my page from the settings tab. Since `ForumApp` now signs in through the SMS login, its constructor takes only the phone, and every caller in these tests drops the password.

For the contact case, the other member logs in and posts 秋游通知. I call `openForumList`, press back, and wait until `getScreenState()` reports `SCREEN_MAIN`. I'm not certain the forum-list visit is strictly needed before the contacts tab. It does leave me on the main tabs in a known state, so I keep it, and I should check whether it is load-bearing. Then I tap `tab_contact_btn`, wait for `ContactListScreen`, and find the 王老师 row. I tap its `list_body`, wait for `ContactDetailFragment`, and tap `homepage_rl`.

To find the row I ask the adapter for each position's view and compare its `contact_name` text. I don't walk the ListView's children, because the list may be grouped and rows off screen or not yet laid out would be missed. The catch is that the view I click is a fresh one from `getView`, not the attached child. That only works if the adapter wires the `list_body` click listener inside `getView`, which I still need to confirm. The contacts load asynchronously, so the helper returns null until the row exists, and I wrap it in `waitFor`.

For my own page I tap `tab_config_btn`, wait for `PersonalSettingScreen`, and tap `setting_my_page_btn`. Besides the background flow already in place, I assert the title reads 我的主页 and that the top bar's right button is visible. That button is probably what tells my page apart from someone else's, so it guards against opening a generic page. Once the liker path is gone I can drop the now-unused imports and the like-menu steps.

The "header and footers plus N" count now appears in two places, so I pull it into a small `waitForTopics` helper. Counting only topics would break whenever the pull-to-refresh header or a load-more footer is present. The tests should pin down four things: the avatar still opens the author's page with both topics; a contact's page opened from the contact book shows that contact's one topic under their name as title; my page from the me tab carries its own title and right button; and the header background still accepts a picked photo.